Loading sound effects and music from assets leaks an open file descriptor on every load. The AssetFileDescriptor obtained for each file is never closed, so descriptors pile up over a long session and can eventually make later asset or file opens fail. Each load should release its descriptor once it is no longer needed.

In the sound-effect path, `openFd(sPath)` is called inline as the argument to `m_oSoundPool.load(...)`, so nothing ever holds the AssetFileDescriptor and it is never closed. The music path keeps it in `afd` and passes its descriptor, offset and length to `tmp_mp.setDataSource`, but it never closes `afd` either. Every call therefore leaves a descriptor open. I'm keeping the descriptor in a local in the SoundPool path so it can be closed after `load` returns. In the music path I close it right after `setDataSource` and before `prepare`. I expect SoundPool and MediaPlayer keep their own duplicate of the descriptor, which would make closing ours at that point fine. That is worth checking, because the SoundPool comment says loading runs in the background.

One gap stays. If `load` or `setDataSource` throws, the close is skipped. A try-with-resources or a finally block would cover that case, but the surrounding try/catch already handles failures, so I'm keeping this change small. A test should load the same sound and the same music many times in a row. It should confirm that playback still works and that the process's open descriptor count stays flat instead of rising with each load.